Staff have no in-game way to see how much time the plugin's hot spots take each tick, such as the director and entity handling. I want a staff command that lists each of these with its average time, maximum time and call count, plus a way to clear the figures. That way lag can be traced on a live server without attaching a profiler.

Today BackroomsCommand lets staff manage the director and targets, but it says nothing about cost. The subcommands after the staff check mostly take a player name at some position. A timing readout has no target, so I handle "timers" right after the staff check and before the name-position switch. An optional "reset" argument, matched ignoring case, clears the table. The measuring happens elsewhere in core, through a timers object that offers a report of rows (voice, average, max, count) and a reset. The command only formats those rows with Lang keys for the header, each line and the reset confirmation.

The test starts level_0 and lets a minute pass so the director has run. It checks the header text, a director row whose count is at least one, and that an entities row exists. Then it checks that reset answers "Timers reset." and that the next listing is only the header, since reset has to truly empty the table rather than zero the counts.